The security on/off state is written as bare 0 and 1 across the popup's radio setup, the preference listener, the activity, the list adapter and the message handler. Readers must guess what each number means. I want every one of these places to take the meaning from one shared, named definition, with behaviour unchanged.

In TopBarClickListener the popup reads the stored securityMode, casts it to int, and switches on it. Case 1 checks radio_enable_security, case 0 checks radio_disable_security, and any other value clears the group with check(-1). The same 0 also appears in SecurityPreferenceListener, AppSecurityActivity, SecurityMessageHandler and SecurityListAdapter's status check. I am moving all of them to named constants in a shared class in the db package. Because this site is a switch, the case labels have to be compile-time constants, so the constants must be static final ints. A getter or an enum would not compile here without restructuring the switch. The values must stay exactly 1 and 0, since the numbers are already stored.

The fall-through to check(-1) for unknown values stays as it is. The listener and the activity still treat any non-zero value as enable, and I am not changing that. In the message handler, alarmType == 1 is a different code (fire), so it stays a literal. I am assuming the adapter's entity status uses the same on/off coding, but that still needs a look. A test should confirm that modes 1, 0 and any other value still select enable, disable and no selection in the popup.